When a user hides a post from its detail screen, nothing pins down that the post then leaves the lists that user sees, so a hidden post could keep showing up in their feeds. I want a test that makes this expectation explicit. Hiding a post from the detail screen should succeed, and afterwards that post should be gone from the user's lists while the other posts stay.

The tests in PostDetailVMTest build a PostDetailVM through a load helper with a given user id against G3CommunityTestBackend. They cover likes toggling and posting an answer without a signed-in user, where the code is 401, the commentCount stays 0 and commentsState stays null. None of them touch hiding. I'll add a case that loads as "u1", reads the post from postDetailState, calls hidePost with its id, and waits with idleUntil until blockPostResult is a NetworkResult.Success. Then the test passes a list holding a fresh PostResponse with id "p1" plus the hidden post through PostResponse.filterHidden and expects only "p1" to remain.

I need to check that filterHidden exists on PostResponse's companion and reads the hidden state that hidePost records. If it doesn't, it has to be added in the model rather than in the test. The assertion also confirms an unrelated post survives, so a filter that drops everything would fail. I'll add the PostResponse import and extend the class doc to mention hiding.